Three test classes each set up FileDownloader's download service in-process on their own. BrowserWindowTest, GameStoreTest and CloudShopTest each bind the SeparateProcessService binder to the app and turn off batching of UI messages, and each carries a slightly different copy of the same explanatory comment. The copies can drift apart, and a test that forgets the batching step hangs on messages that an earlier test dropped. There should be one shared setup that every download test uses the same way.

Today downloadHost in BrowserWindowTest does everything at once. It unbinds a service left over from an earlier test, sets the global post-to-UI interval to 0, registers the SeparateProcessService binder with the shadow application, marks external storage mounted, and starts a local HttpServer. GameStoreTest and CloudShopTest repeat the binding and interval steps in their own words. One builds the service with buildService(...).create(), the other with setupService. Only BrowserWindowTest needs the web server, so I'm splitting out just the part everyone shares. It becomes a public static method taking the Application, holding the zero-interval call and the bind registration. downloadHost calls it after its unbind check. I leave the unbind inside downloadHost rather than moving it into the shared method, since the other tests don't unbind today and I don't want to change what they do.

The method has to be public so GameStoreTest can reach it by its full class name. CloudShopTest then drops its FileDownloader and FileDownloadService imports. It also keeps its own MessageSnapshotFlow receiver reset after the call, because only that test needs it; the reset stays where it is. The batching comment now lives in one place. GameStoreTest's ordering differs slightly from before: it set the interval after binding, while the shared method sets it first. That probably doesn't matter, since both happen before any download starts. The existing download tests in all three classes are what pin this down. They should still finish without hanging when run together in one JVM.